The binding class for the outgoing document message item does not compile. Its annotation and view-binding imports name packages that the project does not have, and every child-view lookup refers to a resource container the generated R class does not provide. As a result the chat screen cannot be built, and document messages sent by the user cannot be shown. The class needs to resolve against the real AndroidX annotation and view-binding libraries and the app's real view ids, so that binding works like the other message item bindings.

This class binds item_custom_outcoming_document_message. It declares `implements ViewBinding` and uses `@NonNull`/`@Nullable`, but it imports them from bare `annotation` and `viewbinding` packages. Neither package exists, so the names never resolve. The `bind` method has the same kind of fault. Inside the labelled `missingId` block, each lookup assigns `id = R.ViewIds.<name>`, from `R.ViewIds.bubble` down to `R.ViewIds.messageUserAvatar`. The app's generated `co.jalmenix.jalmenix.R` puts view ids in its `id` class, so every one of those references is a compile error too.

The cause is only the names used for dependencies. The logic is fine. The lookups run in field order, and each one sets `id` before calling `ViewBindings.findChildViewById`. The first null breaks out of the block so the later error can report that id. None of that needs to change. I will point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable`, `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change each `R.ViewIds.x` to `R.id.x` and keep the same identifier.

I could instead add a local `ViewIds` alias or small shim packages under the bare names so the current text compiles. I won't. That would hide the fact that these classes are meant to match the standard view-binding contract that the rest of the app and the adapters probably expect. It would also leave one more indirection to maintain. Using the real library types keeps this class in line with the other bindings.

There are a few edge cases. The avatar here is a chatkit `ShapeImageView` and not a plain `ImageView`. The lookup is generic, so its type comes from the local variable. If the layout gives that id to a different view type, `bind` throws ClassCastException instead of reporting a missing view. My edit must leave that variable's type exactly as it is. I also have to check that every id name exists in the layout as written, including the mixed-case ones such as `messageConsReplyTo`, `messageThumbReplyTo` and `messageFailedImage`. The new `R.id` references are checked at compile time, but `R.id` holds the ids of every layout, so a name missing only from this layout will still build and show up only when `bind` runs.

The same breakage exists in the sibling bindings, and they need the same correction in the same pass. The outgoing coupon and outgoing chatbot YouTube bindings have the bare imports and `R.ViewIds`. The incoming inquire-product binding is worse: it uses unclear names such as `d.n0_2`, `v5.c_2` and `@n0_2` in place of the annotation and interface. That one needs its field annotations, constructor parameters and `implements` clause spelled out properly, not just its imports. Other binding classes in the package probably have the same problem and still need a look. I also need to check that the module actually declares the AndroidX annotation and view-binding dependencies, or these imports will fail to resolve for a different reason.

The first check is that the module compiles. Beyond that, a test should inflate the document layout and call `bind`. It should then assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout that is missing one of the middle ids. It should confirm that the failure names that id and not a later one, which pins down the first-missing-stops behaviour the comment describes. If it is practical, a third case should give `messageUserAvatar` to a non-ShapeImageView and confirm that it fails with a cast error, not a missing-view report.